On the booking tracking screen, tapping a call button without the phone-call permission only shows the permission prompt. Granting it does not reliably place the call, and a denial can bring the prompt back. The call should go through once the permission is granted and stop on denial.

Right now call() asks for CALL_PHONE through ActivityCompat.requestPermissions on requireActivity() with request code 14. That routes the result to the hosting activity, not this fragment, so the fragment's handler, registerForActivityResult(int, String[], int[]), probably only runs if something forwards it. Its name is unclear, and it is not a framework callback. When it does run for code 14, it calls call() without looking at grantResults. On a denial, call() finds the permission still missing and asks again, which can loop. I want to request through the fragment's own requestPermissions so the result comes back here. I also want to override onRequestPermissionsResult and have it delegate to the existing handler, which is less churn than renaming it. Last, I want to re-run call() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check covers a cancelled request.

CancelBookingFragment and FarmerBookingListFragment follow the same pattern and need the same three changes. FarmerBookingListFragment then no longer uses ActivityCompat, so that import goes. Tests should pin down three cases: a grant for code 14 dials the clicked number, a denial or an empty result does nothing and does not prompt again, and other request codes are ignored. A blank callingMob still never dials.